The download worker's code is hard to read and search. The two helpers it hands to the coroutine machinery have opaque names, DownloadWorkerDoWorkClosure2x2 and DownloadWorkerDoWorkWatchdogJobClosure2x3x1, which say nothing about what they do. One cancels the HTTP call when the work is cancelled and passes the recorded reason to the worker. The other kills a download that stops making progress. On top of that, the log tag "NEO_DownloadWorker" is retyped as a literal in every log call. I want descriptive names for the helpers and one place that defines the tag, with download behaviour left exactly as it is.

Inside doWork, DownloadWorker builds an OkHttp Call. It registers an invokeOnCompletion handler on the coroutine job, currently DownloadWorkerDoWorkClosure2x2. Once the response arrives, it launches a watchdog coroutine whose block is DownloadWorkerDoWorkWatchdogJobClosure2x3x1. The KDoc on each class already describes its job. The first cancels the connection on cancellation and forwards the reason from DownloadControlManager. The second cancels both the coroutine and the call when progress stalls past the limit, then notifies the worker through onDownloadTimeout. The names carry none of that, so anyone reading doWork has to open both files to follow the flow.

I'll rename them for what they do: DownloadCancellationHandler and DownloadWatchdog. Both are internal, so the blast radius is the module. The two references in doWork change, along with each class declaration. Their constructor parameters and argument order stay the same: call, scope, gameId and worker for the handler, and lastUpdateTime, call, this@DownloadWorker and gameId for the watchdog. The renamed files probably move to match the new class names. I still need to grep the module for any other references, such as tests or ProGuard/R8 keep rules that name these classes, because a keep rule with the old name would silently stop matching.

For the log tag, I'm adding a private top-level const val TAG = "NEO_DownloadWorker" in this file and replacing every literal with it. I prefer a file-level private const over a companion object constant. It needs no extra class, it stays invisible outside the file, and it avoids clashing with any other TAG in the package. Because the value is identical, logcat filters on "NEO_DownloadWorker" keep working. The renamed helper classes might log too. If they use the same literal, it's worth checking whether they should share the tag, but a private const can't be reached from their files. I'll leave those as they are for now rather than widen the constant's visibility.

Nothing about control flow changes. Resume through the Range header, the 206 check, the error branches that return retry, success or failure, and handleCancellation's handling of USER_PAUSED, the cleanup branch and null all stay as they are. The strings in the log messages, including the Portuguese text, stay word for word. Only the first argument to Log.d and Log.e changes. I'm deliberately not touching the "(rounded)" wording or any message content, because this is purely a naming pass.

One edge case is that invokeOnCompletion and launch(block = ...) take function types. The renamed classes must still implement the same function interfaces (CompletionHandler, and a suspend CoroutineScope receiver lambda type). A class rename doesn't affect that, and the compiler will catch any mismatch.

For tests, behaviour should be pinned rather than names. A worker test that cancels the job mid-download should still cancel the OkHttp call and route through handleCancellation with the reason from DownloadControlManager. A stalled stream should still trigger onDownloadTimeout through the watchdog. If existing tests reference the old class names, they need the new ones. A quick check that log output still carries the tag "NEO_DownloadWorker" would guard against anyone changing the constant's value by accident.